The image sticker and the text box on the editor both carry their own copy of the same drag-with-touch-slop logic. That logic moves the view once the finger passes the slop and treats a touch that never passed it as a tap. The two copies can drift apart. I want one shared implementation that both views use. Dragging, tap-to-click on stickers and single/double-tap on text boxes must behave exactly as they do now.

Right now `ImageSticker.onTouchEvent` and `DragTextView.dragOrTap` each keep `lastX`, `lastY`, `downX`, `downY` and `moved`. On ACTION_DOWN they record raw coordinates. On ACTION_MOVE they set `moved` once the distance from the down point exceeds `ViewConfiguration`'s scaled touch slop, and from then on they shift the view by the raw delta. On ACTION_UP they treat `!moved` as a tap. The sticker calls `performClick()` on a tap. The text box checks the double-tap timeout against `lastTapTime`, and it also notifies `onTapListener` on ACTION_DOWN. The copies are identical apart from what happens on a tap and the text box's `onTapListener` call on ACTION_DOWN, so the shared part belongs in a small helper class in the stickerview package.

The helper gets `onTouch(view, event)` and `isTap()`, and each view keeps its own tap handling after delegating. I'm not pulling the tap callback into the helper, because the two views do different things on a tap and a simple query keeps that logic with each view. Order matters in DragTextView. `onTapListener` still fires on DOWN before the drag state resets, and the tap check runs after the helper has processed the event. ImageSticker still returns true for every action, and its ViewConfiguration import goes away. DragTextView keeps that import because it uses the double-tap timeout. A test should check three things: a move within the slop leaves the view in place and counts as a tap, a move past the slop shifts the view by the raw delta and is not a tap, and a new DOWN resets the state.